Screens that already include their own title bar (the one with id rl_common_bar) still get a second, common title bar laid over their content as soon as any title-bar helper on RootActivity is called, such as setting the title, the back button or the right-hand button. The helpers should use the screen's own bar when there is one and fall back to the common overlay only otherwise. When the screen's own bar lacks a particular view, calling the related helper should quietly do nothing instead of crashing. The title, back and right-button helpers should use that bar's view ids.

Right now initTitleBar only checks the cached titleBar field. If it is null, it takes the first child of android.R.id.content and lays the common title bar on top of it. Every helper goes through titleBarText, which calls findViewById on that bar, then sets text and visibility without checking for null. So a screen whose layout already has an rl_common_bar ends up with two bars stacked on each other. Also, the helpers look up tv_bar_title, tv_bar_back and tv_bar_right, which are not the ids the screen's own bar uses (tv_common_title_bar, iv_common_back_bar, tv_common_right_bar).

My fix is to have initTitleBar first try findViewById(R.id.rl_common_bar) on the activity and cache it in titleBar. Only when that is still null does it build the overlay, as it does today. I'm keeping the lookup inside initTitleBar instead of adding an override hook for each subclass. That way every helper benefits with no change to subclasses, and the cached field means the lookup runs once.

The screen's own bar may not include every view. The back control there is probably an ImageView, not a text view, and some bars may have no small title. So I'm replacing titleBarText with a generic showTitleBarView that returns the view made visible, or null if it isn't there. A thin setTitleBarText wraps it for text. initGoBack no longer sets "返回" text, because its target may be an image. It just shows the view and attaches the listener. setRightButton sets the text and listener only when the view exists. setTopTitle and setSmallTitle keep their ids. Because the generic return type is an unchecked cast, a wrong view type at one of these ids would throw ClassCastException. That still needs a look against the layouts. The common overlay layout must also define the new ids, or the fallback path silently stops showing titles. I need to check that layout.

Tests should cover three cases. First, a screen with rl_common_bar gets no extra overlay and its tv_common_title_bar shows the title. Second, a screen without one still gets the overlay once. Third, calling setSmallTitle, initGoBack or setRightButton on a bar missing those views does not crash.